The main screen is built on a plain activity base class, so it cannot use features that depend on the AndroidX AppCompat delegate, probably runtime per-app language switching or other AppCompat-backed behaviour. The main activity should support those features while still showing the same Compose UI as today.

MainActivity currently extends ComponentActivity. It uses setContent, enableEdgeToEdge and an ActivityResultContracts launcher, and tracks installRequested and installPermissionGranted as Compose state. ComponentActivity has no AppCompatDelegate, so AppCompat features do not apply to this screen. Moving the base class to AppCompatActivity fixes that at the root, and is better than working around it inside the activity. AppCompatActivity is itself a ComponentActivity through FragmentActivity, so setContent, enableEdgeToEdge, registerForActivityResult and the mutableStateOf fields should keep working. Only the import and the superclass need to change in this file.

Other files have to change too. The androidx.appcompat dependency probably needs adding to the module's build file. The activity's theme in the manifest or themes resource must descend from a Theme.AppCompat (or MaterialComponents) theme, or the activity throws an IllegalStateException on launch. I should also check that the window and action bar settings do not put an unwanted title bar over the Compose content. A test should launch MainActivity, confirm it starts without the theme exception, and confirm the Compose content renders edge-to-edge as before.